When the Phone tab is first opened without the SIP and microphone permissions, the app asks for them. But granting them does not bring up SIP: the tab stays without a SIP manager until it is reopened. Granting the request should make the phone usable right away.

The fragment checks USE_SIP and RECORD_AUDIO. If both are granted, it calls loadSIP(). If not, it asks through ActivityCompat.requestPermissions on getActivity(). A request made that way goes back to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment has its own onRequestPermissionsResult further down, and that is probably where loadSIP runs after a grant, so it never gets called. I will make the request through the fragment's own requestPermissions with the same permissions and request code 0. The activity then passes the answer on to the fragment. This means the activity's onRequestPermissionsResult still needs a look: it has to call super so the result gets forwarded. After this, ActivityCompat is no longer imported.

A test should open the tab with nothing granted and check that mSipManager is null. It should check that the last requested permissions are USE_SIP and RECORD_AUDIO, in that order. Then it should feed a grant back through the activity and check that SIP is loaded.